The chat screen and the IM view model no longer build. Several event-bus calls that get or post by key alone cannot have their type worked out. The send-button lookup and the toast calls pass possibly-null values where non-null ones are expected. The refresh observers are not accepted by `observe`. I want this code compiling again with exactly the same behaviour. The same events must be posted and observed under the same lifecycles. The send button must stay 70 dp wide. The "living_not_play" toast must still appear when a video or voice message is tapped during a live session.

Today `ChatFragment` sets up its input menu and fixes the send button at 70 dp via `findViewById<Button>(R.id.btn_send).layoutParams`. It posts a "message_change" event and registers a series of `LiveEventBus` observers. Most are bound to `viewLifecycleOwner`, and "send_image_url" is bound to the fragment itself so it survives view recreation. When a video, voice or course video is tapped while `fromLiving` is true, it calls `ToastUtil.showText(context, ...)`. `ImViewModel` posts failures to "error_request" and "exception_request" through `LiveEventBus.get(key)`.

The build failures all come from typing strictness. `LiveEventBus.get(key)` with no class argument is generic. With only a `post` or `observe` after it, Kotlin has nothing to infer the type parameter from. `findViewById` now gives back a nullable result, so `.layoutParams` needs an explicit dereference. The fragment's `context` is `Context?`, and `ToastUtil.showText` probably wants a non-null one. The observer classes (`BooleanRefreshObserver`, `MessageRefreshObserver` and the rest) are probably declared against a type that `observe` does not accept as `Observer<Boolean>` or `Observer<EaseEvent>`. That mismatch still needs a look in their own declarations.

For the untyped keys I'll pass `<Any>` explicitly. The posted payloads are mixed: an `EaseEvent`, a message string, an exception. This keeps the same channel rather than switching to the `get(key, Class)` overload, which might be keyed or filtered differently inside the library. For the observers I'll cast to `androidx.lifecycle.Observer` of the channel's type, which needs the `Observer` import. Reworking each observer class's declared type would be cleaner, but it touches several files and risks changing callbacks I don't need to change. For the toast I'll use `mContext`, which the fragment already uses for `dp2px`. That avoids `requireContext()`, which would throw if a click landed while the fragment was detached. For the send button I'll use `!!`, because the layout is expected to always contain `btn_send`.

These choices have edges. The `!!` turns a missing button into an immediate crash, which is acceptable only while the input menu layout keeps that id. The observer casts are unchecked because of generic erasure. If an observer's `onChanged` actually expects a different payload type, the failure would show up at delivery time rather than at compile time. So I should confirm that each observer really handles `Boolean`, `EaseEvent` or `Any` as cast. `mContext` must be set before these click handlers can run, which it is if it's assigned when the fragment attaches. The lifecycle owners stay as they are: `viewLifecycleOwner` for most registrations and `this` for "send_image_url".

`ImViewModel` needs the same `<Any>` type argument on its two error channels. That has to be done alongside this fragment or the module still won't build. Any other untyped `LiveEventBus.get(key)` call sites across the project probably need the same treatment, and I'll search for them.

Beyond a clean build, a test should check several things. Opening a chat still restores the unsent draft and posts "message_change". Posting to each observed key still triggers the matching refresh, with no ClassCastException. "send_image_url" still fires after the fragment's view is recreated. Tapping a video or voice message with `fromLiving` true shows the toast and reports the click as handled. The send button measures 70 dp. In the view model, a failed response still reaches "error_request" and a thrown exception still reaches "exception_request".